Several test classes each spell out the same steps to launch the start screen and wait for the activity it opens. The copies have drifted: some return the resulting intent and some discard it. Launching the app as the phone does should live in one shared place, so every test starts the same way.

Right now StartTest, Start and DatabaseTest each build Activity_Start with Robolectric, call setup(), then use waitFor on shadowOf(start).getNextStartedActivity() to get the next intent. MainScreen has its own start() that does the same steps but throws the intent away. ServerTest and PhotoTest inherit that one. Four copies of one launch sequence will drift further as the startup sync changes. TestSupport already holds the shared waiting and backend helpers, so I'm putting a static start() there that returns the intent. Callers that need the intent, like StartTest building Activity_Main from it, can use it. Callers that don't can just ignore it.

MainScreen's start() goes away, and ServerTest and PhotoTest call TestSupport.start() directly. The shadowOf imports are no longer used in StartTest, Start and MainScreen, so they go. TestSupport needs imports for Intent and Robolectric. The tests' behaviour should stay the same. StartTest's check that the next component is Activity_Main pins down that the helper returns the right intent.